In LetterField, the letter label's alignment is set with a bare integer `1`, and you have to read the nearby comment to learn that it means centre. The call should say centred alignment directly, so readers don't need to know libGDX's internal alignment bit values. Letters should still render centred in their cells exactly as they do now.

The LetterField constructor builds `textLetter`, places it at posX+16, posY+19 so the text sits inside the cell, and then calls `setAlignment(1)`. A comment says "Alignment 1 is centre". The value is right, because libGDX's center bit is 1, but it is a magic number. It also hides the intent from anyone who later edits the comment or the call without knowing that encoding.

The fix is to use the named constant `Align.center` from `com.badlogic.gdx.utils.Align` and add that import. I'm not redefining a local constant or trusting the comment alone, because the library's own name is the standard one and stays correct if the bit layout changes. Behaviour should not change: `Align.center` should equal 1, so rendering stays the same. The comment could be trimmed later, but it does no harm. Other files may use the same literal, so they probably need a look too. A visual check or snapshot should confirm that letters remain centred in their cells.